The video guide's animator listeners are tied to a generic `ModuleRevision` owner whose field names (`guideView`, `guideButton`, `closeView`, `maskShown`) say nothing about the video switch guide they drive. This makes the top-guide, middle-guide and tap-to-dismiss flow hard to follow and maintain. They should belong to the video guide view and use names that describe its layout and behaviour.

When the hide animation starts, `HideAnimatorListener` sets a click listener on the owner's `closeView` if that view exists, and it clears `maskShown`. When the animation ends, it sets visibility 8 on `guideView` and `guideButton`, so they stay visible while fading out, and then calls `onGuideHidden()`. The show and mask listeners reach into the same owner. So I am retargeting all three to `VideoGuideView2` together, mapping the fields one to one: `guideView`/`guideButton` become `topGuideLayout`/`topGuideText`, `closeView` becomes `middleSecondText`, `maskShown` becomes `allowTapDismiss`, and `onGuideHidden()` becomes `playMiddleGuideAnimation()`, which says plainly that hiding the top guide leads into the middle guide.

I am keeping the logic the same: the null check on the click target, visibility 8 applied only at the end of the animation, and the flag cleared at the start. `VideoGuideView2` needs these fields and the method, reachable from the listeners' package, and it has to act as the click listener. Whatever builds these listeners probably needs its constructor calls updated too. A test should pin down that hiding ends with the top guide gone and the middle animation started, and that taps do not dismiss while hiding is under way.